The volume input in the RFQ panel, like the quantity, combo, leg and linked-tactics panels, still uses the old DecimalInputPanel widget and the InputChangeListener callback. The rest of the UI is moving to the renamed spinner and leg-input listener types. The RFQ panel needs to follow, so the codebase uses one consistent input component and listener contract, and nothing stays bound to the outgoing names.

Right now RfqPanel builds its "Vol" field as a DecimalInputPanel. It passes itself as the change listener, which works because the class implements InputChangeListener. It names the field RFQX_VOLUME_SPINNER, seeds it with "0" and places it in the grid at column 2, row 2. QuantityPanel, LegPanel, VolumeSpinner, ComboPanel and LinkedTacticsPanel2 are all switching to NumericSpinner and LegInputListener. RfqPanel has to switch at the same time, or it will still reference the old types. I'm doing a straight rename rather than wrapping the old widget or keeping both interfaces. Keeping both would only leave two names for one contract.

The constructor call keeps the same shape (listener, label). setName and setValueText stay as they are, and so do the layout constraints, so the widget's behaviour should not change. I still need to check that the listener callback methods RfqPanel already implements have the signatures LegInputListener expects. I also need to update the imports, which are probably out of date in this file. A test should confirm that a component named RFQX_VOLUME_SPINNER exists, starts at "0", and that editing it still notifies the panel.